This activity has explicit casts on the results of its transfer-record database queries: the lookups by booking id (`C_id`) and the re-reads by primary key, for both the Desfire and the CPU card flows. The typed DAOs already return the right bean type, so these casts are redundant. They create IDE and lint warnings and make the query lines harder to read. I want them gone, with the same cleanup made in the other places that repeat this pattern. Card top-up must behave exactly as it does now.

In the Desfire and CPU top-up paths, the activity looks up a transfer record by `C_id` and, after the insert step, reads it again by primary key through `getPkProperty()`. Each result of `queryBuilder()...build().unique()` is cast to `YHDesfireTransferBean` or `YHCpuTransferBean` before being assigned. If `desfireDao` and `daoSession` are typed DAOs (probably `YHDesfireTransferBeanDao` and `YHCpuTransferBeanDao`), `queryBuilder()` returns a query builder typed to the entity and `unique()` already returns that bean. The casts then do nothing except raise redundant-cast warnings.

My plan is to delete the four casts and touch nothing else. I could silence the warnings with a suppression, but that leaves the noise in the code and hides the warning wherever a cast really is needed. The name `daoSession` is unclear, because it holds the CPU transfer DAO and not a session. Renaming it is a separate change, so I am not doing it here. Before removing the casts, I need to confirm the declared types of these two fields. If either one is a raw or untyped DAO, the code will not compile without the cast.

Behaviour must stay the same. A null from `unique()` passed through the cast, and without the cast it is still null, so the `== null` and `!= null` branches work as before. `unique()` still throws if the query matches more than one row. The setters and the request parameters are not touched.

The same cleanup is planned elsewhere: the matching casts in the other top-up activity and in the reservation screen, the generic `ActivityStack.getActivity` results, a `(int)` around `Math.round` on a float in `ByteUtils.packBcd`, and `(String)` casts on map values. Those need their own type checks. The main test is that the project compiles with no new warnings. Beyond that, the existing top-up flow should still find a record by `C_id`, create one when none exists, and store the request fields on the record it re-reads.